After opening a post of a subscribed channel and then going back to the main screen, the bottom navigation tabs stop working. Tapping another tab, such as Contacts, does not switch the content. The post screen seems to keep the app busy, because its channel keeps reporting changes even though nothing about the channel has changed. The tabs should switch normally after a post was viewed, and a lookup answer that changes nothing should not notify the channel's listeners.

The post screen asks for its channel each time the channel changes. In ListStore, every element that comes back from the core goes through put and is then always added to changed and run through updateMatching, even when the record's exists flag and json are exactly what the store already held. So a listElements answer to the screen's own lookup counts as a change. That fires the observer again, which asks again, and the loop never ends. It probably starves the main thread, which would explain why the tab click does nothing.

My plan is to have put record whether the record's exists and json differ from before the parse. A new record always counts as a change. For listElements events, an unchanged record should not be added to changed or to updateMatching results, and it should not mark the list changed if the list already contains it. Other events keep their current behaviour. One catch is AdSetting: a screen resets its state to MAYBE and then waits for an answer, and that answer can now be identical to what the store holds. AdSetting.parse therefore has to notify its own observers whenever it was asked, meaning state differed from exists. The test should open the post through ChannelUtils, wait for the toolbar title, attach a listener to the channel, click the second bottom navigation item, and assert that ContactsFragment is shown and that the channel reported zero changes.